The view binding classes, OnlineMusicFragmentBinding among them, import `annotation.NonNull`, `annotation.Nullable2`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. These packages do not match the AndroidX libraries the rest of the project uses. The bindings should resolve against the real AndroidX annotation and view binding types so they compile and behave like standard bindings.

Right now OnlineMusicFragmentBinding implements `ViewBinding` from a bare `viewbinding` package. It marks `inflate`'s parent with `@Nullable2` from a bare `annotation` package. Elsewhere the file already uses `androidx.viewpager.widget.ViewPager`, so the project is on AndroidX. These odd package names probably do not resolve to the library types. The name `Nullable2` is unclear too. So I point the imports at `androidx.annotation` and `androidx.viewbinding` and change the parameter annotation to `@Nullable`. I won't add local shim classes to satisfy the bare packages. That would leave bindings that tooling and callers don't recognise as real `ViewBinding` instances.

The inflate logic stays as it is. It inflates detached with `false`, and its comment notes that `attachToParent` true with a null parent throws. The same rename is needed in the other bindings, such as DialogStatementBinding and ItemColorBinding. I should still search the project for any leftover `Nullable2` or bare `viewbinding.` imports. The real check is a compile, plus confirming the bindings can be used where `androidx.viewbinding.ViewBinding` is expected.